The exercise entry model uses field and getter names that don't match what they hold. The definition id sits in a field called timestamp, and the rest period after an exercise comes from getReps. This makes code that sends plan definitions to the API easy to misread and to wire wrongly. The names should say what the values mean, and the JSON sent to the server should stay the same.

buildActivity in PlanDefinitionBody builds each activity's JSON from an ExerciseEntry. It takes act_id from entry.id and duration from entry.duration.toSeconds(). It decides between "reps" and "time_reps" using entry.repType, and it fills rest_after_exercise from entry.getReps(). These names don't line up with what ExerciseEntry holds. The definition id lives in a field named timestamp. getReps returns the rest-after-exercise value, falling back to defaultReps. ActivityMapper already reads the duration TimeSpan through getTotalSeconds. So I'm renaming the model's fields and getters to their real meaning: definitionId, setType, duration, getRestPeriodAfterExercise and the rest. Every caller then has to move with it, including this builder, ActivityMapper, PlanInstanceLoader and probably others I still need to check. I'm not keeping old-name wrappers, because they would leave the misleading names in place.

The JSON shape stays the same. time_based is still true only for SECONDS. Any set type other than REPS and SECONDS still writes neither reps key but still writes rest_sets. putPositive still decides what happens when the rest value is null or non-positive. A test should serialise a known entry and check that act_id carries the definition id. It should also check duration in seconds, the reps versus time_reps choice for each SetType, and rest_after_exercise.